The privacy screen that lets users delete their account or request a copy of their data is broken. Its click handling and the delete, send-data and email-popup logic live outside the activity, and cannot reach the screen's view model and view binding. Both flows should work again.

Right now AlviZaActivity keeps `viewModel` and `binding` private and extends the `ActionBaseActivity` imported from `alviza`. The `ClickHandler` branch for this screen calls `activity.viewModel.isDeleteAccountAction()`. The separate action and listener classes read `activity.viewModel.userRepository` and `activity.binding.root.windowToken`. With the fields private, none of that can compile. Adding accessor methods or pulling all of that logic back into the activity would also work. I'd rather drop the `private` modifiers, because the handlers are already standalone classes and the fields are simple.

The shared base is now `app.activity.BaseActivity`. I import it under the alias `ActionBaseActivity` so the class header stays unchanged. The action code also calls `launch` and `showToast` on the activity, so I still need to check that those resolve through this base class. `DispatchingHandler`'s email validator reads a constant from this class, so I add a companion holding `defaultValue`.

A test should check three things:
- the delete-account path takes precedence and opens its confirm popup;
- with no email on file, the request-data path shows the email-entry popup;
- otherwise the request is confirmed against the stored address.